The download manager class compiles with a stream of unchecked and raw-type warnings. Several loops over the download-id-to-package table use raw map entries and hand casts to String or Long, and the progress display stores an integer percentage in a double only to cast it back. This noise hides real warnings and makes the code harder to trust and to maintain. The goal is for these spots to compile cleanly with full generic typing and no redundant casts, while logging, table updates, download queries and progress-bar updates all behave exactly as they do today.

The class keeps a table, m_idApkTable, that maps download ids (Long) to package names (String). Several methods walk its entry set. One already declares a typed Iterator but still casts the result of iter.next(). The method that logs "Put update" declares a wildcard Iterator<?>, so each entry comes back as a raw Map.Entry and the value has to be cast to String before equals is called. Two more loops take raw Map.Entry values from iter.next(), and one of them casts getKey() to Long before passing it to q.setFilterById. These raw types and casts cause the compiler warnings and add nothing, because the table's type parameters already fix the element types.

The fix is to use Iterator<Map.Entry<Long, String>> and Map.Entry<Long, String> throughout and drop every cast. I keep the explicit iterator instead of switching to a for-each loop, because the "Put update" path calls iter.remove() while iterating, and it makes sense to keep the other loops in the same style. The iterator declarations in the logging and query loops fall outside the lines I am changing, so I need to check that they are already typed as Iterator<Map.Entry<Long, String>>. If they are raw, iter.next() will not compile against the typed entry and those declarations must change too. Unboxing into id stays the same. If the table can hold null keys that would throw, but nothing here changes that.

In DisplayProgress, dl_progress is cast to int, widened into a double, and cast back to int for setProgress. Declaring it as an int gives the same value with less noise. The division by bytes_total is unchanged. The right test is a compile that produces no unchecked warnings, followed by a check that lookup, replacement and cleanup by package name, and progress percentages, behave the same as before.